Activity code across the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ProgressBar)` and `(Toolbar)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. They should go, with behavior left as it is.

In `PdfNewsActivity`, the title `TextView` and `mProgressBar` are fetched through `findViewById` and then cast explicitly. `initAppBar` also casts the toolbar lookup to `Toolbar` before it passes it to `setSupportActionBar`. The cast is the only reason the `androidx.appcompat.widget.Toolbar` import is there. Since `findViewById` is generic, the target type is inferred from the assignment or from the parameter type of `setSupportActionBar`. Without the casts the code still compiles to the same runtime checks. Once the toolbar cast is gone, the `Toolbar` import is unused and can be dropped.

A quiet suppression or a lint config change would only hide the warnings, so I'd rather fix them at the call sites. The same pattern appears in `WebNewsActivity`, `NewsActivity`, `PdfActivity`, `MediaPagerActivity` and `MultiSelectUsersActivty`, and I should clean those up in the same pass. The duplicated `mPdfView` lookup in this method is unrelated, and I'll leave it alone. No behavior changes, so the existing screens only need to build and open as before.